When two threads ask for the database at the same moment on first use, each one can build its own Room database. One of them then overwrites the other as the shared instance, so callers end up holding different objects for the same file. First-use access from any number of threads should always yield one shared database.

The getter on the provider checks for an existing instance outside the lock. When there is none, it enters synchronized (this) and unconditionally builds a new Room database with the application context and MIGRATION_1_2, then calls setInstance. A thread that passed the outer check while another thread held the lock still builds a second database once it gets in. So the two callers get different objects, and INSTANCE ends up holding whichever was stored last. The fix is the second half of double-checked locking: inside the lock, read INSTANCE again and build only if it is still null. I keep the lock rather than making the whole method synchronized, so later calls stay cheap. INSTANCE probably needs to be volatile for the unlocked read to be correct; I should confirm that.

The test resets the instance with setInstance(null) and runs two callables on a two-thread pool. A latch releases both together, and the test asserts that both futures return the same object, which is also what peekInstance reports. It repeats this for ten rounds, because a single round could miss the race.